Several tests in FeedScreensTest build the intent that opens the video detail screen by hand. Each one repeats the same construction: an Intent aimed at VPVideoDetailActivity, created from the application context, carrying the video under the "feedItem" extra. The copies make the tests noisy. They also mean that any change to how the detail screen is launched, such as renaming the extra, has to be made in several places. I want these tests to build that launch intent in one shared place, as the full-screen tests already do. No test should change what it checks.

Right now four tests start VPVideoDetailActivity by writing out the launch intent inline: detailPageListsRelatedVideosAndATapOpensOne, aCommentLikeAddsOneToTheServersCountUntilTakenBack, and two tests in between that register ShadowMediaPlayer media info and click vp_iv_play. Every copy does the same thing. It creates an Intent from RuntimeEnvironment.getApplication() targeting VPVideoDetailActivity.class and puts the FeedItem under the "feedItem" key. The comment-like test also chains putExtra("tocomment", true). The file already has a small static fullIntent(FeedItem) helper for the full-screen case, so this pattern is already in use for the other screen. The detail screen just never got the same treatment.

The need is duplication, not broken behaviour. The "feedItem" key is a contract with the activity, and it is spelled out four times. If it ever drifts in one test and not the others, that test would open the detail page with no item, which would be confusing. One helper keeps the key in a single spot and shortens each Robolectric.buildActivity call to one readable line.

I'll add a private static detailIntent(FeedItem item) next to fullIntent. It returns the Intent with the "feedItem" extra set. Returning the Intent itself, rather than a built activity controller or the finished activity, matters for two reasons. The comment test needs to add "tocomment" before setup. The player tests need to register ShadowMediaPlayer media info, and one of them a create listener, before the activity is built. So a helper that only builds the intent leaves each test in control of ordering and of extra flags. A helper that returns VPVideoDetailActivity would have to take optional parameters for "tocomment" and could not fit the pre-setup hooks as cleanly. Intent.putExtra returns the Intent, so chaining .putExtra("tocomment", true) onto detailIntent(...) works with no further changes.

The edge case to watch is ordering in the player tests. ShadowMediaPlayer.addMediaInfo and setCreateListener must still run before buildActivity, and they will, because I only replace the argument expression. Nothing else in the tests moves. The extra key and the target class must match the old inline code exactly so behaviour is identical. The Intent import stays in use because both helpers need it. It is probably worth checking whether the RuntimeEnvironment import is still needed elsewhere in the file. The helpers use it regardless, so it stays.

No production code changes, and no new test is needed. The existing assertions stay the same and cover this: the detail title "Street piano", the time "2019-03-01", the related list, the play button's selected state, and the comment count reaching 3. If the helper got the key or target wrong, those assertions would fail. A run of the whole test class afterwards is the check that the refactor changes nothing.